The social web view code does not compile. It imports an error type under a name that does not exist in the view-models package, and it calls the error-code-to-reason mapping as if it were static on WebBridgeLogger, though that mapping is a private instance method. It also refers to the web view error state by a path that does not resolve. The module needs to build again, with unchanged error logging behaviour.

The view-models package exposes its error enum as ErrorType, not SocialErrorType. This file also uses com.netflix.cl.model.game.ErrorType for the socialApi logging field, so I can't import both under the same simple name. An import alias to SocialErrorType keeps every existing use in the file unchanged and avoids a clash. For the error reason, both the bridge-error path and the retrySetup path call WebBridgeLogger.mapErrorReason statically. In WebBridgeLogger it is a private instance method. eventLogger already exposes clLogger, so it is probably a WebBridgeLogger instance. I'll call the method through eventLogger and widen it from private to internal, rather than moving the code into a companion object and touching every caller. The emit of ViewState.WebViewError becomes a plain WebViewError reference. I still need to check how WebViewError is declared and imported so it resolves.

In the same module, the NetflixResult.withError calls in SocialServiceImpl need an explicit <Any> type argument, because assigning to NetflixResult<*> gives the compiler nothing to infer from. A test should confirm that an error code such as 8000 maps to initializationError when the retry count reaches its limit. It should also check that codes not in the list, including 8006, still map to invalidState.